Several list screens, including the unsafe-observation list, reference the AppCompat activity base class, the Gson parser and its type-token helper, and the action bar's show-title toggle through short, unclear names such as `d_2`, `e_2`, `j`, `a_2` and `t`. These names do not match the public APIs of those libraries, so the screens are hard to read and probably do not build against the declared dependencies. Each activity should refer to these library classes and methods by their documented names. Behaviour must stay the same: the same list parsing, the same adapter wiring and the same hidden toolbar title.

Right now `UnsafeObservationListActivity` extends `androidx.appcompat.app.d_2` and keeps its `activity` field typed as `d_2`. On a successful response it parses the "response" array with `e_2().j<ArrayList<UnsafeObervationListPojo>>(...)`, using an anonymous `a_2<List<UnsafeObervationListPojo>>` to get the generic type. When it sets up the toolbar it calls `supportActionBar!!.t(false)` twice. By where and how they are used, these names stand for the AppCompat activity base, Gson, Gson's TypeToken, its `fromJson`, and `ActionBar.setDisplayShowTitleEnabled`. Nobody can check that from the source, though, and the imports `c.e.c.e_2` and `c.e.c.x.a_2` are probably not packages that the Gson artifact provides.

The fix is to use the real names: `AppCompatActivity`, `com.google.gson.Gson`, `com.google.gson.reflect.TypeToken`, `fromJson`, and `setDisplayShowTitleEnabled(false)`. I could keep the odd names and add typealiases or wrapper classes that point at the real types. That would only keep the confusion going, and it would not help with `j` and `t`, which are methods on library types. A direct rename is smaller and makes the code read like normal Android code.

The same pattern appears in `FileListSustainActivity`, `FiveSObservationListActivity`, `ErgonomicListActivity`, `NonValueAddedListActivity` and probably more screens, so I am changing them all together. A half-renamed project would still fail to compile. Anything else that refers to these activities through the `d_2` type, such as adapters or `MenuSlider` taking the activity, still needs a look. For generics, I keep the explicit `ArrayList<...>` type argument on `fromJson` paired with a `TypeToken<List<...>>`, as the code has now. Gson builds an `ArrayList` for a `List` target, so the cast should hold. The `!!` on `optJSONArray("response")` and the adapter being attached only after a successful response stay as they are. This rename does not change what happens when a response has no such array.

A test should check that each renamed activity compiles and launches. It should also check that a response whose "response" array holds a couple of objects is parsed into a list of the matching size with the expected fields. Finally, it should confirm that the toolbar's built-in title stays hidden while the custom `toolbar_title` shows the app name.